The crop view's drawing and layout code carries clutter: temporaries that only feed one assignment, locals that are computed and never read, and a list lookup that probably repeats a value the loop already holds. This makes the code harder to read and trips unused-variable warnings. It should be tidied without changing how the view measures, offsets or draws anything.

When the image fits the screen, the offset calculation stores screenWidth minus imageWidth in a temporary (wid, and hei for the vertical case) and then copies it into offsetX or offsetY. The temporary adds nothing, so I assign the difference directly. The <= checks and the existing comments stay as they are. In the draw routine, bmpObject1 is decoded from R.drawable.bg_transparent_dark, and its width and height go into smallW and smallH. Those two locals look unread. I drop them but keep the decode itself, because the bitmap is probably used further down. The compiler will tell me if anything still refers to them.

In the path-building loop, the else branch fetches points.get(index) into a local and then assigns it to lastPoint. The loop variable point is most likely that same element. I need to check the loop header before switching to lastPoint = point. If point is really taken from a different index, the change would move the final path endpoint. Nothing else needs to change. A useful test would build a path from a short point list and assert that lastPoint and the offsets are the same as before.